The per-character pixel width table for the bitmap font goes under names like "sizes" and "wordLengths". These read as word or string lengths, not glyph widths. That misleads anyone touching font rendering. The table should be named after what it holds, the same way everywhere it appears.

In the static block of Constants, a local array called sizes holds a run of small integers. They match, value for value, the start of Resources.wordLengths: 3, 6, 5, 5, 6 and so on. GameCanvas passes Resources.wordLengths, together with Resources.fontChars, into the BitmapFont constructor, so these numbers are probably per-glyph widths. The Spanish comment in Resources calls it a "table of lengths", and the Constants comment nearby talks about lengths for loadMenuTexts. That makes it easy to confuse this array with the line counts read by loadMenuTexts. I'm renaming both to glyphWidths so they read alike and name what the values mean.

This is purely a rename. No values change, and the BitmapFont call keeps its arguments in the same order. The Constants local is scoped to its block, so I only need to update the uses inside it. The public Resources field is a different matter. I have to find every reference in the project, GameCanvas being one, or the build fails. A quick check that the font still renders with the same spacing is enough.